The presenters currently get their response transformer and scheduler from the shared networking helper in the mvp net package. That helper is moving to a new name and API. The LoginPresenter's user-info request has to keep working the same way, unwrapping the API response and switching threads, once the old helper is no longer there.

Right now LoginPresenter.login builds the getUserInfo call and pipes it through NetApi.getApiTransformer() and then NetApi.getScheduler(). After that come the lifecycle binding and the LoginSubscriber. The networking utilities are being reorganised, so the same two transformers will now come from NetTransformers. There they are called apiTransformer() and schedulerTransformer(). That means the import has to change and the two calls have to point at the new class. I am keeping the order exactly as it is: API transformer first, scheduler second. The call keeps showing the loading view first, and it still subscribes with LoginSubscriber(this).

I am not trying to merge the two steps into one combined transformer. A mechanical rename keeps each presenter's behaviour unchanged. It also keeps the ordering each one already uses, and some presenters, such as TopicDetPresenter, apply the scheduler first. Every presenter that still imports NetApi needs the same update. Otherwise it will stop compiling once the old class is removed. A test should check that login still shows the loading state and passes the unwrapped user info to LoginSubscriber.